The media custom-field editor component does not build right now. Its column alignment and label font weight point at values that do not exist. Its calls to the image and file sub-components still use parameter names those components probably no longer accept. The clear button's icon comes from the presentation module's resources instead of the app's own close icon. The component is also private, so other screens cannot show an editable media field. It should compile, be usable from outside its file, and keep its current behaviour.

Right now `EditMediaFieldComponent` is private. Its outer `Column` sets `horizontalAlignment = Alignment.k` and the label sets `fontWeight = FontWeight.e`. I can't tell what those names were meant to be, and neither one resolves. The intent is plain enough: left-aligned content and a slightly heavier label. So I'll use `Alignment.Start` and `FontWeight.SemiBold` and not guess further. The clear icon loads `app.presentation.R.drawable.ic_buttons_baseline_close_20dp`. I'll switch it to the app module's `R.drawable.ic_close`, importing `com.dravono.apps.android.R`. I still need to confirm that drawable exists and has a similar size, since the old name suggests 20dp.

The sub-component calls are the other break. `MediaImage` gets `onShowCropScreen` and `onShowPicker`, and `FileField` gets `onShowPicker`. Those parameters are probably now `onImageClick`/`onDownloadClick` on `MediaImage` and `onDownloadClick` on `FileField`, so I'll check their current signatures before renaming. The wiring stays the same: `primaryAction` goes to the image tap and `secondaryAction` to the other callback. The file row still falls back to `type.url` when `fileName` is null. I won't add an adapter or keep the old names, because only this file calls these components.

Dropping `private` is what lets other screens use the component. The KDoc still says it is meant for the case where `field.isEditable` is true, so callers should check that. A test should render the image and the file variants and check that tapping routes to the primary and secondary callbacks as before. It should also confirm the clear icon shows and calls `onClearAction`, and that a null file name displays the URL.